The crash-report callback in the mock-data package still depends on opaque single-letter library types: o_2, l_2, t_2, and a crash call named B. Its meaning is hard to see. It should use the real Kotlin function and Unit types and the real App Center call, so it builds and reads like the rest of the migrated code.

CrashReportLambda extends o_2 and implements l_2. Judging by its shape, it is a one-argument Kotlin lambda. Its invoke casts the argument to Exception, calls Crashes.B(e, null), and returns t_2.a, which acts as the Unit value. The sibling callbacks ReportErrorCallback, ReturnUnitLambda and ReloadFlagsCallback are moving to kotlin.jvm.internal.Lambda with Function1/Function0, Unit.INSTANCE and Crashes.trackError(e, null, null). This class has to follow, or it stays tied to those unclear types. I keep the class as it is rather than replacing it with a Kotlin lambda at the call sites. INSTANCE is a public singleton, and other code probably refers to it.

Swapping the supertypes to Lambda and Function1 is mechanical. The constructor probably still needs to pass the arity, 1, to Lambda, and I should check that. The crash call becomes trackError with two nulls for properties and attachments, matching ReportErrorCallback. The ClassCastException on a non-Exception argument stays as it is. A test should check that invoke returns Unit.INSTANCE for an Exception and throws ClassCastException for anything else.